When a recorded video is combined with background music, the music track is picked from a hard-coded range of four entries instead of the whole set of bundled tracks. The MediaPlayer used to read the track length is never freed either. Picking should cover every track, and the player should be released.

For every type except 1, the presenter shows the "合成视频中..." progress bar and picks a background track with bgRaw[random.nextInt(4)]. If bgRaw holds more than four entries, the extra tracks can never be chosen. If it holds fewer, the lookup throws ArrayIndexOutOfBoundsException whenever the random index lands past the end. Bounding the random index by bgRaw.length ties the choice to the array itself, so adding or removing tracks no longer needs this call touched. I prefer that over adjusting the literal to match the current count.

Later, a MediaPlayer is used only to read getDuration() into time, which is then turned into the mux duration. The player keeps its native resources until it is garbage-collected, and that happens once per merge. Releasing it right after reading the duration is enough, since nothing afterwards in this block seems to use mp. I should still check that no other callback touches it. A test should run a merge with several bgRaw sizes and check that every index is reachable and nothing is thrown.